In the selectable contact list, tapping a row's delete, select or refresh control can report the wrong row. This happens after items are inserted, removed or moved without a full rebind. The listener then receives a stale index, and that index is also used for the redraw. The wrong contact can be redrawn or acted on. Each tap should report and redraw the row's current position. Taps on a row that is no longer in the adapter should be ignored.

Right now the three click listeners in the bind method close over `position`, the value captured when the holder was bound. They pass it to `onDelete`, `onSelect` and `onRefresh`, and also use it in `notifyItemChanged`. If the list changes through item-level notifications, the holder can be reused or shifted without being rebound. The captured index then goes stale, and callers get the wrong slot. Passing `contact` is still correct, because the lambda captures the object itself. The index is the only stale piece. I'll read `contactHolder.adapterPosition` inside each handler at click time. That is the standard remedy and avoids forcing full rebinds. The comment about position timing needs updating to match.

Edge case: during a removal animation, adapterPosition can be `RecyclerView.NO_POSITION`. In that case each handler should do nothing. For delete, that means returning before `isSelected` is cleared. For select, the NO_POSITION check joins the existing `!contact.isSelected` guard, so nothing is flipped either. The existing ordering stays as it is: delete notifies after the listener, select notifies before it. A test should remove or insert an item above a bound row, click its controls, and assert that the listener gets the updated index. It should also check that a click on a row being removed triggers no callback.